On the dine-in map screen, tapping a restaurant card or the address entry does nothing. The events are emitted but silently dropped. A dine-in restaurant tap should open its dine-in page. Other restaurant taps should open the regular restaurant page as a pickup order. The address entry should open the address screens.

Right now MapDineInExperienceFragment launches a coroutine on viewLifecycleOwner.lifecycleScope that collects viewModel.restaurantEvents with an empty body. Every DineInEvent is consumed and thrown away, so OnRestaurantClicked and OnDineInShown never navigate. I'll move the real handling into a suspend extension, observeEvents, kept in a separate file and called from that same launch. It wraps collection in repeatOnLifecycle(STARTED), so events are not acted on while the fragment is stopped and navigation is never attempted from a stopped state. Because the extension lives in another file, it needs access to the view model, so I'll loosen viewModel from private to internal. A test can then also reach it directly.

The handler branches on event.isFromDineIn. A dine-in tap goes to the dine-in restaurant action with the DISPLAY_MAP referral. Any other tap goes to the restaurant action with PICKUP and the user's address. OnDineInShown navigates to the addresses graph with is_from_map_view set. navigate can throw IllegalArgumentException when the action doesn't resolve from the current destination, for example on a double tap. I'll catch it and log through CrashReporter instead of crashing. A Robolectric test should open the map with isFromDineIn true, load restaurants near the guest address, fire onRestaurantClicked, and check that DineInRestaurantActivity starts with the matching restaurant_id.